The auto-trap detection score is broken. Placement speed is fed in as a raw average gap in milliseconds, so it swamps the pattern and accuracy terms, and slower placement raises the score. Speed should sit on the same 0–1 footing as the other metrics, with faster placement scoring higher.

Right now checkAutoTrap takes getPlacementSpeed(), which is an average gap in ms, and multiplies it by 0.3 as if it were a 0–1 value like patternScore and accuracy. A gap of a few hundred ms adds dozens of points to finalScore. That makes the 0.4 and 0.3 weights on the other metrics meaningless. It also inverts the intent, because a slow, human-paced player scores higher than a fast one. Whatever threshold sits below this in the method probably trips on almost anyone.

I'll normalise against the 500ms burst window. The speed factor is 1 minus gap/500, clamped at zero, so gaps of 500ms or more contribute nothing and a near-zero gap approaches 1. No upper clamp is needed as long as the gap is never negative. That is probably true, but it is worth checking in TrapData. I'm keeping speedScore as the raw value and adding a separate factor, rather than changing getPlacementSpeed. Other callers may rely on the millisecond meaning. The comment needs updating to match.

Tests should check three things. A 0ms gap gives the full 0.3 contribution. A 250ms gap gives 0.15. Gaps of 500ms and 1000ms both give 0. finalScore should also stay within 0–1 when all inputs are in range.